Two things break on Windows but pass on Unix-like systems. For a jar entry such as "a/b/C.class", getName returns the whole entry path instead of "C.class". The generated MIDlet manifest puts a stray extra carriage return at the end of the MIDlet-1 line, so it may not parse cleanly. Both should work the same on every platform, and tests should catch a regression even when run on Linux.

In JavaDevFile, getName finds the last separator in the jar entry name with lastIndexOf(separatorChar). Jar entry names always use '/'. On Windows, separatorChar is '\\', so nothing is found and the full "a/b/C.class" comes back. The fix is to search for '/' directly rather than the platform separator. In Manifest.j2me, the MIDlet-1 line is printed with an explicit "\r" before println's own line ending. On Unix that happens to give CR LF. On Windows it gives CR CR LF, which probably leaves a stray CR in the value or upsets the manifest reader. Dropping the explicit "\r" lets the writer's line ending stand alone.

The existing tests pass on Linux, so they must simulate Windows. separatorChar can be reassigned, so the test sets it to '\\' around the getName assertion and restores it in a finally block so other tests are not affected. For line endings, I use a PrintWriter whose println() writes "\r\n". println(String) goes through println(), so every manifest line gets CR LF. I prefer this to changing the line.separator property, which is global and fragile. The test should pin down the exact MIDlet-1 value with no trailing CR, and check that getPath still returns "a/b/C.class".